The activities and dialogs still wrap view lookups in explicit casts, such as casting findViewById results to Button just to attach a click listener. These casts are redundant noise that IDE lint flags. The lookups should read cleanly, with the screens behaving exactly as before.

In ChooseGameModeActivity I cast three lookups to Button: competitiveModeButton, freeModeButton and backFromGameModesButton. Each one only gets an OnClickListener attached. setOnClickListener is declared on View, so the cast adds nothing. Because findViewById on AppCompatActivity is generic and infers its return type, the cast is unneeded wherever the result goes into a typed variable or field. It is also unneeded wherever I only call View methods on the result. I am dropping these casts here, and then the android.widget.Button import becomes unused, so it goes too.

I could keep the casts for documentation, but they hide nothing useful and trip lint warnings. So I am doing the same cleanup across WebViewActivity, CoinsDialog, ShopActivity, RateAppListener and MainMenuActivity. In CoinsDialog I am also replacing the literal visibility ints 8 and 0 with View.GONE and View.VISIBLE. The main risk is a view whose layout type no longer matches its declared field type. The casts did not prevent that, because an explicit cast and the inferred generic cast both fail at runtime in that case. The check that matters is that every screen still inflates and every button still responds. No new unit tests are needed.